ShapeSpan is imported from a different package in each result adapter: `shape`, `shapes`, `unnamed`. The binding fields are also named differently, for example itemDailyResultCorrectQuestion, itemDailyResultWrongQuestion, itemCommonResultNoAnswerQuestion and itemResultJudgeQuestion. ShapeSpan now lives in `app.spans` next to DrawableSpan, and the row layouts use shorter view ids (resultText, wrongText, contentText, titleText). The oral practice results adapter has to compile and bind against those names. Its rows should render as they do today: correct, wrong and no-answer exercises with the same highlighted answers, and text reset on recycled rows.

Right now OralExerciseAdapter imports ShapeSpan from `shape`, and its three item types read the question TextView through three binding fields. The correct-answer row uses itemDailyResultCorrectQuestion and the wrong-answer row uses itemDailyResultWrongQuestion. The no-answer row uses itemCommonResultNoAnswerQuestion. Each onBind clears that view with setText("") before the null checks and then, on the paths that reach the end, passes a SpannableStringBuilder to StringUtils.INSTANCE.setSpannableWithSmallChars on the same view. The no-answer row adds a ShapeSpan built from shape_f2f2f2_6_size_48.

The adapter needs changing because ShapeSpan has moved into `app.spans`. Also, ItemDailyResultCorrectBinding, ItemDailyResultWrongBinding and ItemCommonResultNoAnswerBinding now expose resultText, wrongText and contentText. Those field names come from the view ids in the row layouts, so once the layouts are renamed the old accessors no longer exist and this file won't compile. PracticeResultAdapter and both ExerciseResultAdapter files also import ShapeSpan and read renamed binding fields, so they change together with this one.

The fix is mechanical and leaves all logic alone. I change the import to app.spans.ShapeSpan and rename the six binding accesses, a reset and a final set in each of the three item types. I could have kept the old ids in the layouts and only fixed the import, but the other adapters are moving to the new names. Keeping one adapter on the old ids would mean duplicate layouts or aliases, and I don't want either. I also keep ShapeSpan's constructor call as it is, assuming the moved class has the same (Context, drawable id) signature. That needs a check when I build.

Behaviour at the edges has to stay exactly as it is now. In the correct and wrong rows the reset happens before the check for a null item or null user answers, so a recycled holder still comes up blank. The no-answer row checks only for a null item. The choice of answer is unchanged: for VERTICAL exercises this adapter takes the last answer and otherwise the first. The span ranges, computed from span.length() minus the wrapped answer length, are untouched too. Renaming the field must not swap views. wrongText belongs only to the wrong binding and contentText only to the no-answer binding.

To verify, I'll build the project so data binding regenerates the binding classes and confirm every old accessor is gone. A test or manual check should bind each of the three item types with real data and confirm the text lands in the renamed TextView with the DrawableSpan or ShapeSpan in place. It should also bind a null item on a recycled holder and confirm the view ends up with empty text. Other files still using the old imports or ids will probably surface as compile errors, and I'll fix them the same way.